The filter popup on the goods search results screen crashes when the search returns attributes but no brand list. It also forgets which attribute values were previously picked each time the filter button is tapped. When brands are missing, the filter should open with only attributes and let users confirm or reset without crashing. Earlier attribute selections should survive reopening the popup.

Right now the ll_select branch replaces vidArray with a fresh list on every tap, so anything collected earlier is dropped. The guard right after it only shows the "no conditions" dialog when both brandsBeanList and propsBeanList are null. If props exist but brands are null, the popup opens. The popup code then calls brandsBeanList.size() directly in three places: the visibility check that hides llBrand and gvBrand, the reset loop that unchecks brands, and the confirm loop that picks up the checked brand's id as bid. Each of these throws a NullPointerException when the brand list was never populated.

The fix is to create vidArray only when it is null, and to treat a null brandsBeanList the same as an empty one. I'm not replacing the list with an empty one, because the null checks elsewhere probably depend on it staying null. Folding the null check into the loop conditions keeps each change small. The confirm handler still clears vidArray before rebuilding it, so keeping the list between openings does not pile up stale values. The propsBeanList loop in reset is left alone, though it could also be null when only brands exist; that still needs a look. A test should open the filter with null brands and non-null props, then tap reset and confirm without crashing, and check that bid stays null.